When an SVN/Git operation in the unit-test login form fails, the user often sees nothing. Some exceptions carry no message, which breaks the error handling, and in one path the error is only logged. Failures should always reach the user with a readable message.

At present, the outer catch near the cleanup `finally` only calls `log.info(e.getMessage())`, so the user gets no feedback when something goes wrong. In the two Git-related catch blocks, `sError = e2.getMessage()` is followed straight away by `sError.contains("cannot be resolved")`. If the exception has a null message, as some NullPointerExceptions and wrapped exceptions do, that call throws a second NPE inside the handler, and the original error is lost.

I'll fall back to `e.toString()` when `getMessage()` is null. That always gives a non-null string with the exception class name, so `contains` is safe and the text still means something. In the outer catch I'll also call `getView().showErrorNotification` with the same fallback, leaving the logging and the `finally` cleanup alone. A test should throw an exception with a null message through each path and check that a notification with the class name appears and that no NPE escapes. The "cannot be resolved" rewrite must still work.